The enterprise login screen's WebView loads the login pages over the network, but nothing checks that the app actually requests the INTERNET permission. If the manifest lacks it, the screen silently fails. We want the existing enterprise login test to catch a missing permission.

The test enterpriseLoginHandsEachUrlToItsWebViewClient builds EnterpriseLoginActivity through Robolectric and confirms n_onCreate ran. It then checks that the Okta web view client is activated and receives each URL. None of that proves the WebView can reach the network. Android blocks network loads unless INTERNET is declared, so a manifest missing the permission would still pass this test. Whether the manifest currently declares it still needs a look; if it does not, it needs adding there as well.

I want the assertion inside this test, right after the activity is set up, because this test is where the dependency on network loading lives. I'll ask the activity's PackageManager for the package info with GET_PERMISSIONS and check that requestedPermissions contains Manifest.permission.INTERNET, using the asList already used in the file. This pins down the declared permission. It does not cover a runtime grant, which INTERNET doesn't need.